Background work dispatched through MainThreads.runInBackground runs on its own private single daemon thread named "main-tabs-background", separate from the app's shared background pool. Work should instead go through the shared pool so background threading is managed in one place and doesn't need a dedicated extra thread.

Right now MainThreads holds a static ExecutorService built with Executors.newSingleThreadExecutor, producing one daemon thread called "main-tabs-background", and runInBackground just calls execute on it. That means tasks from this class are serialized on a thread nobody else shares, while the rest of the code probably uses TaskRunner for background work. I want runInBackground to hand tasks to TaskRunner.execute with false as the second argument, and drop the executor field and its imports entirely, updating the class comment to point at TaskRunner.

The main behavioural difference is ordering: a single-thread executor runs tasks strictly in submission order, and a pool may not. I still need to look at callers of runInBackground to confirm none rely on that sequencing or on the thread name. I should also check what the boolean parameter of TaskRunner.execute means before settling on false. A test should check that a submitted task actually runs off the main thread through TaskRunner.